Several view models and fragments use names with a stray "1" suffix, such as outgoingTransactionResponse1, incomingTransactionResponse1 and a saveOrSubmitAgrRequestModel1 parameter. The suffix makes it look as if other variants exist, which confuses readers. These should get plain names, with behaviour unchanged.

In OutGoingSalesViewModel the response LiveData is called outgoingTransactionResponse1. onTransactionSuccess sets it, then flips outgoingTransactionSuccess to true. No second response field exists, so the trailing "1" carries no meaning and only suggests a sibling that isn't there. The same pattern shows up in IncomingSalesViewModel. The edit-referral methods in AgentListViewModel and SubmitAgrViewModel have a parameter named saveOrSubmitAgrRequestModel1.

I'll drop the suffix everywhere instead of adding a differently named alias, so there is only one name per field. The order of operations must stay exactly as it is: the response is set before the success flag. That matters because OutGoingSalesFragment and IncomingSalesFragment read the response's value directly inside the success observer rather than observing it. Both fragments have to be updated to the new property names. For the parameter renames, only the method bodies use them, and Kotlin named-argument call sites probably should be checked. Since this is a pure rename, a test only needs to confirm that the list still appears after a successful response.